The acceleration test sets a game row's state to the bare number 110 before rebinding it, to check that a game not running hides its timer panel. A reader cannot tell what 110 means, and the test would silently drift if the status codes were ever renumbered. The test should name the state it means, as the other test suites should too.

In AccelerationTest, the check near the end sets data[0].state on the GameAccelerateAdapter to 110. It then calls onBindViewHolder on the row's holder and asserts that cl_action is no longer shown. The intent, per the comment, is "a game not running". The sibling suites use the same kind of literals: 111, 112, 113 and 114 in GamesRulesTest, 116 and 118 in the download tests. All of these are being moved onto the GameItemStatus constants. Here 110 matches STATE_DEFAULT, so I import com.symero.tun.common.constant.GameItemStatus and write GameItemStatus.STATE_DEFAULT.

This should change nothing at runtime. I should still confirm that STATE_DEFAULT really is 110 and that the adapter's bind logic branches on that constant. If the constant held a different value, the assertion would start testing a different state.

I am not adding any new check here. The existing assertion that the action panel is hidden after rebinding stays as it is.